Case-insensitive string checks in the WebView navigation client go through an opaque helper class with unclear method names. These are the host match when a pending host switch finishes loading and the ".apk" suffix check on a link's last path segment. Readers can't tell what the checks do. They should use the standard, self-describing string functions, with identical behaviour.

PageNavigationClient does two string checks through ba.m_2, and the names don't say what they do. In the page-finished path, m_2.F compares loadedUri.getHost() with the pending target's host. A match there lets the compareAndSet on the verification flag start verification. In the URL-loading path, m_2.E tests whether e_2.e0(lastSeg, '?') ends with ".apk", passing an explicit true. I read F as a null-tolerant, case-insensitive equals and E as endsWith with an ignoreCase flag. The call shapes suggest this: hosts can be null, and E takes the boolean. I'll still check ba.m_2 before trusting that.

I'll call kotlin.text.StringsKt directly: equals(a, b, true) for the host check and endsWith(..., ".apk", true) for the suffix. Then I drop the ba.m_2 import and add the StringsKt one. Keeping a local wrapper would leave the same opacity in place. The same replacement belongs in ExternalLinkHelper, DownloadStartListener, MainActivity and the media helpers, so every call site agrees. Tests should pin down three cases. Hosts that differ only in case still match. A null host on either side doesn't throw. "FILE.APK?x" is detected as an APK.